In the list adapter for these entries, a row whose item has no cover (a null or empty cover URL) shows a stale image when its view is recycled. The image is left from whatever item used that row before. Rows without a cover should show no image, so the list doesn't display the wrong picture for an entry.

In getView, the adapter binds the author, number and title text, and then asks Glide to load into bkgl_comment_imageview2 only when getGL_cover() is non-null and non-empty. When there is no cover, it does nothing with the image view. Because rows are recycled through the view holder, a recycled row keeps the drawable from its previous item. A Glide request started for the earlier item may also still be in flight and can land after the rebind. The existing comment even states that the image view keeps whatever it already shows.

The fix is an else branch. It calls Glide.with(parentContext).clear() on the image view to cancel any pending request, then sets the drawable to null. Clearing only the drawable would not stop a late load from overwriting it, so both steps are needed. I'll update the comment to match. A test should bind a row that has a cover, then rebind that same convertView to an item with an empty cover and with a null cover, and check that the image view ends up with no drawable.